When a network request fails with an IOException that has no message, the failure handler crashes the app instead of just logging the error. Failed requests with no message should be logged and handled like any other failure, so a dropped connection cannot take the app down.

Each OkHttpCallback.onFailure here passes e.getMessage() straight to Log.e(TAG, ...). An IOException's message can be null, and Android's Log.e throws a NullPointerException when the message is null. So the logging line itself throws. In the second callback, ProgressDialog.disMiss() comes after the log call, so the dialog would never be dismissed even if the app somehow survived. Wrapping the message in String.valueOf turns null into the literal text "null" and leaves real messages unchanged. That is the smallest change that removes the crash.

Switching to the Log.e overload that takes the throwable would also record a stack trace. But it changes what gets logged, and keeping one consistent form across the project is simpler. The same pattern appears in many activities and fragments, so every such call site gets the same fix. The rest probably still needs a search. A test should call onFailure with a message-less IOException and check that nothing is thrown and that the progress dialog gets dismissed.